Favouriting a message for the first time leaves its new favourites-table row marked as not favourite ("0"), even though the message row itself now shows as favourited. The two tables disagree from the first tap, so anything reading the favourites flag gets the wrong state. A new favourites row should carry the message's new flag. The cursors these message operations open should also be closed.

addFavInTable flips the user row's flag, treating null as not-fav so it becomes "1". It then queries the fav table for the same id. An existing row flips its own flag, but a missing row is inserted with a hard-coded "0". So the first favourite always produces a fav row saying "not favourite" while the user row says "1". Hard-coding "1" instead would be wrong when no user row matches, because msg stays "" and nothing was flipped. What I want is the user row's current flag. isFavAvailable already reads it, probably from the user table. I call it after the update, so it sees the new value. That gives "1" after a first favourite and "0" when there is no user row. The doc comment needs to say this instead of "flag 0". Tracking the flipped value in a local would save a query, but it would duplicate the null handling that is already there.

Since isFavAvailable now runs inside addFavInTable, its cursor must not leak. I close it before returning, and I also close the user cursor before the fav query, cursor_Fav at the end, and the cursor in the delete method. The update branch for an existing fav row stays as it is. The test should check that after one favourite, the fav table holds the id, the message, and a flag of "1", next to the user row's "1".